CombinedPrimitive's MAC path branches on its kind, but the class is meant to be made only as kind 7. The branch that skips the provider is probably dead code and hides the real behaviour. MAC computation should simply try the provider's primitive first, then fall back to the software one.

Right now computeMac switches on this.kind. Case 7 tries this.second, the provider's primitive, and on a GeneralSecurityException computes with this.first, the software one. Any other kind goes straight to this.first. The doc comment describes both paths as if they were live. I believe the only construction site passes 7, so the default branch probably never runs. Still, before dropping it I need to check every caller of the constructor, because an object built with another kind would start trying the provider first. TripleHolder gets the same single-kind cleanup for kind 29.

I'm keeping the kind field rather than removing it, since other code may read it. After the change, the body becomes one try/catch, and any exception from the software fallback still propagates. A test should check the RFC 4493 vectors both without and with a Conscrypt provider installed, so that both the provider result and the software result are pinned.